The EMF reflective methods in SchemaContainerImpl, including eGet, eSet, eUnset, eIsSet and eInverseRemove, switch on a bare literal 0 for the schemas feature. Other model classes in the same package do the same with raw feature IDs. If the metamodel changes and feature IDs shift, these switches silently go to the wrong feature. The dispatch should be tied to the generated feature ID constants so it stays correct when the model evolves.

Right now SchemaContainerImpl routes every reflective call on its schemas feature through case 0. That covers eInverseRemove, which uses basicRemove to drop a schema that is detached or moved, and also eGet, eSet, eUnset and eIsSet. The number only works because schemas currently happens to be feature 0 of the class. If a supertype gains a feature, or features are reordered in the model, the ID moves. The switch then either falls through to super or grabs the wrong feature, and nothing in the compiler catches it. The same pattern shows up in TenantListImpl with case 6, and in UserImpl and ApplicationImpl, which pass literal IDs into ENotificationImpl. So I'm fixing those files alongside this one. The goal is that listeners and reflective access all agree on the same ID.

I'll replace the literal with UserPackage.SCHEMA_CONTAINER__SCHEMAS. The package interface is the single source of truth for feature IDs, and it is regenerated when the model changes. I'm not looking the feature up through eClass().getEStructuralFeature at runtime, because switch cases need compile-time constants. The constant must equal 0 today, so behaviour doesn't change: eSet still clears before adding all, eUnset still clears, and eIsSet still reads the field directly, so an empty or uncreated list counts as unset. A test should check that eGet, eSet, eIsSet and eUnset via the EReference from the package give the same results as the typed accessors. It should also check that moving a schema to another container removes it from the original list.